The Vungle video ad handler no longer builds against the shared callback type. The rewarded-video interface now takes the common library's Callback, with its CallbackData result holder. Inside this handler, though, the bare name Callback means something else. As a result, showVideoAd does not implement the interface method, and the CallbackData references do not resolve. I want the handler to compile and to keep reporting ad results through the common callback, so that rewarded videos keep working.

VungleAdHandler extends android.os.Handler, and Handler declares its own nested Callback interface. Inside a subclass, that inherited member type takes precedence over the imported com.lorrolix.common.Callback. So the callback field, the showVideoAd parameter and both `new Callback.CallbackData()` calls, in playVideoAd and onAdEnd, all resolve against Handler.Callback. That type has no CallbackData. Also, showVideoAd(Callback) then no longer matches VideoAdsHandler.showVideoAd, which takes com.lorrolix.common.Callback, so its @Override fails. SocializeLoginManager, which also extends Handler, has the same clash.

I could stop extending Handler and hold one by composition. That is a bigger change to how messages are posted and handled here, so I would rather fully qualify the type as com.lorrolix.common.Callback wherever it appears in this class. That covers the field, the parameter and both CallbackData constructions. Nothing else about behaviour changes. onAdEnd still stores wasSuccessfulView and measures the watch time from watchStartMillis. It still sets success when the view was successful or the watch time is at least 10000 ms, and it skips the report when no callback is set.

A test should confirm three things. First, showVideoAd is accepted as the VideoAdsHandler override. Second, a successful view delivers success=true to the stored callback. Third, a short view that is not counted as successful does not report success, assuming that branch leaves success false; that part still needs a look.